The ticket-transfer selection screen's snackbar launcher starts its coroutine effect through a project-local helper, Builders.launchedEffect, rather than Compose's own LaunchedEffect. Screens across the app are being moved onto the standard runtime API so effect behaviour is uniform and easier to follow. This call should follow suit.

Today SnackbarLauncher remembers a TicketTransferTicketSelectionScreenKt$SnackbarLauncher$1$1 block built from snackbarState, message and currentValue. It then passes that block to Builders.launchedEffect with the composer first and snackbarState as the key. That wrapper is a local indirection around Compose's effect machinery. Login, onboarding, promoters and other screens are moving to androidx.compose.runtime.EffectsKt.LaunchedEffect, so this call should use the same runtime function. I am not adding a new wrapper.

The runtime signature orders things differently: the key comes first, then the block, then the composer, then a changed-flags int. I pass 0, matching the other call sites. The key stays snackbarState alone, so the effect still restarts only when the host state changes, not when message changes. I swap the Builders import for EffectsKt, since nothing else in this file seems to use Builders, though that is worth confirming. A test should check that the snackbar shows once per state and is not relaunched on recomposition.